The home-care visit extraction and the elegibility-evaluation extraction each keep a long hand-written map of the same clinical conditions to their 0/1 flag columns. The logic that fills those flags is also written separately in each place. Any new condition has to be added several times, and the copies can drift apart. Both forms should share one definition of the conditions and one shared way of setting the flags.

Today ExtractFichaAtividadeColetivaService has a private static marcar. It takes a Record, a RelationalPath table, the list of marked codes and a map from option to column property name. For each entry it finds the table column whose metadata name matches and sets it to marcado(...). The domiciliar and elegibilidade services instead keep an EnumMap of SituacaoPresenteDbEnum to NumberPath fields of their own Q-table. That ties each map to one table. I'm moving marcar into the helper ExtractDimensoesFicha next to marcado, as a public static method, so every extractor can reuse it. That lets CONDICOES become a single LinkedHashMap of EnumId to property name, declared in the domiciliar service and reused by the elegibility form. This works because both tables name their flag columns the same way. Matching by name rather than by typed field is what allows one map to serve two tables.

The method keeps the unchecked cast to Path<Integer> and the bare findFirst().get(). A property name missing from the table throws NoSuchElementException. A null marcados list is already handled by marcado, which yields 0. The callers need their static imports moved to marcar, and the stale RelationalPath and Path imports dropped. A test should check that every CONDICOES name resolves on both tables and that marked codes give 1 and others 0.